A route's content in the nav graph is rendered through its own separate helper. That helper receives only the selector, the up action and the composer, and it drops the scope, the back-stack entry and the changed flags. Route content should be rendered by the shared route-content dispatch, with every argument passed on, so all routes behave the same way.

Today `ScopeLaunchCallback.invoke(scope, entry, composer, changed)` calls `ScopedRoutes.show(selector, actions, composer)` and then returns `UnitValue.INSTANCE` itself. The scope, the entry and `changed` never reach the code that draws the screen. This callback also keeps its own path for picking a screen by `selector`, apart from the other route content. I plan to make it a thin delegate. It will build a `DispatchLambda3` from `actions` and `selector` and hand it all four arguments. It will return whatever that call returns, so it no longer forces a Unit result. I choose delegation over teaching `ScopedRoutes.show` about the extra arguments because it leaves one place that maps selectors to screens. I will update the field comment on `actions` to point at the new target.

I still need to confirm that `DispatchLambda3` covers every selector that `ScopedRoutes.show` handled and accepts the same up action. After that, `ScopedRoutes` probably has no callers left and could go. A test should check that each selector still shows the same screen and that invoking the up action from within it goes back one screen.